The create-post screen looks up views in its binding by names such as the three post-type icons (package, standard, updates), the updates how-to text, the updates label and the upload status message. The form binding exposes none of these names, so the screen cannot reach those views. They should be reachable under those names so the screen can drive them.

Today CreateFormBinding holds the generic layout views (iconOne, iconTwo, iconThree, textOne, textTwo, textFour) only under the constructor's parameter names. It exposes a few screen-facing aliases, such as postUpdatesTextInputLayout, postUpdatesTextInput and postAddFlashcards, plus postCount and loadingState. The comment above the fields says these names are what the Impl class and the create-post screen read by. The post-type icons, the updates texts and the status message have no such field. So a reference to postTypePackage or postUploadStatusMsg finds nothing.

I'll follow the existing pattern. I add final ImageView and TextView fields and assign them in the constructor from the matching parameters. That way the same view object sits behind both names, and I don't rename anything the Impl class might use. The mapping needs care: iconOne→package, iconTwo→standard, iconThree→updates, textOne→how-to, textTwo→label, textFour→status. textThree stays unmapped. FlashcardBinding and PostDetailBinding get similar aliases. A Robolectric test of the community screens should load the create-post screen and check that picking a post type and uploading update these views.